Many of our Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds or a 15-second limit runs out. When that wait behaviour needs tuning, every copy has to be found and edited by hand. We want one shared wait helper that all these tests use, with the behaviour they rely on today.

ScanMainFragmentTest, and many other test classes across the mine, login and lorrorix modules, each define the same private idleUntil. It loops until the condition is true or 15 seconds pass. On each turn it idles the main looper's shadow for 200 ms and then sleeps the thread for 20 ms, so background network callbacks from BackendServer can land. The copies look identical, which makes the duplication pure overhead. I'll drop each copy and import idleUntil from com.zaltavia.core.main.StandIn. That object sits alongside FreshApp, which every test already depends on. The shared helper has to keep the 15-second limit and the 200 ms / 20 ms cadence, so no test's timing changes.

Once the local helper is gone, this file no longer uses Looper or java.time.Duration, so those imports go. shadowOf is still imported, and whether it is still needed here needs a look. In the other files I'm only touching the helper and its import, apart from the unused java.time.Duration import in IdPhotoCameraActivityTest, so any other imports they no longer use still need checking. The existing tests are the check: they should pass unchanged against the shared helper.